The pause subcommand of the restart countdown does nothing useful: it toggles a value and broadcasts a message, but the countdown keeps ticking and the server still restarts on schedule. Pausing should actually hold the countdown until it is resumed, and a fresh start should never begin paused.

Right now `start` creates a Swing `Timer` that fires every 60000 ms and decrements `time` unconditionally, restarting when it reaches zero or below. The pause handler, which only acts while `time>0`, increments `pause` and wraps it from 2 back to 0. The only thing that value controls is which broadcast goes out: the "suspended" message is sent when `pause==0`. Nothing in the timer callback looks at `pause`, so the countdown never stops. The message test is also inverted, because the first pause sets the value to 1.

I'll have `actionPerformed` return early when `pause==1`, so `time` stays frozen while held, and move the "suspended" broadcast to `pause==1`. The other branch then probably sends the resume text, which needs a check. I prefer this over stopping and recreating the `Timer` because the toggle already exists and the callback reads shared fields anyway. `start` must reset `pause` to 0, or a stale paused state would freeze a new countdown at once. Tests should check that `time` stays the same over a tick while paused, drops again after a second pause, and that `start` always runs.